The table classes disagree on how they declare `dependencias`: some use `List<*>`, some `List<Any?>`, some `List<TablaBaseSincronizada>`, and some an unclear `_DependenciaBase`. Their `AlmacenInstancias` companions are also untyped. Declarations should be consistent and typed so parent–child relations and instance lookup are checked by the compiler. Today a wrong element type or a mismatched instance slips through without any error.

In `PrdzplT`, `dependencias` is declared as `List<_DependenciaBase>` with `listOf()`. That type is unclear and does not match its siblings. `PrdeplT` and `PrdgreT` already build their lists as `listOf<RelacionPadreHijo>()` but expose them as `List<*>`. `InvinsT` uses `List<TablaBaseSincronizada>`. The companion is `AlmacenInstancias({ PrdzplT() })` with no type argument, so `getInstance` probably hands back a base type and callers have to cast. I am settling on `RelacionPadreHijo` because the more carefully written tables already put it in their lists. I am parameterising `AlmacenInstancias` by the concrete table so the factory's result type carries through.

This means importing `RelacionPadreHijo` in this file, using `emptyList()`, and making the same edit in every table class. `TablaBasePadre` and `AlmacenInstancias` probably need their declarations changed to match, and callers that cast the result of `getInstance` should be checked. A compile is the main test. A small check would also help: `PrdzplT.getInstance(...)` should return a `PrdzplT`, and `dependencias` should start out empty.